The investment screen calls the dialog builder, the dialog helper, its list adapter and the list widget by method names that are unclear single letters or do not match what those classes provide. Similar call sites elsewhere are moving to the descriptive names at the same time. The screen should use those names so it builds again and can be read and maintained. Its behaviour must not change: the redeem dialog, refresh after redeem, first-page empty state, load-more paging and row dividers should all work as they do now.

Today this activity builds the redeem confirmation with a `CustomDialog.Builder`. It sets the content with `setContentView` and the buttons with `setPositiveButton` and `setNegativeButton`. It dismisses the dialog through `DealUtils.dismissQuietly` in `onDestroy` and after a redeem. It refreshes adapters with `notifyDataChanged`. It drives each `UltimateRecyclerView` page through calls named `c()`, `d()`, `h()` and `a(...)`, and it overrides the load-more callback as `a(int, int)`. The divider is built through a chain of single-letter calls. Nobody can tell what `c()` or `d()` means without opening the widget. Since the related screens are being moved to descriptive names together, this file probably stops building against those APIs unless I follow.

I map each call by what the surrounding code does with it. In the first-page branch, `c()` runs when `products` is null or empty and `d()` runs otherwise. So `c()` is `showEmptyView` and `d()` is `hideEmptyView`. That matches the fragment, whose comment now says the end flag decides whether the empty view shows rather than the load-more state. `h()` runs once when a page is created or reused from `recycledPages`, before the layout manager and adapter are set, so it becomes `enableLoadmore`. The callback `a(itemsCount, maxLastVisiblePosition)` becomes `loadMore`. It must be an exact override of `OnLoadMoreListener`, or the listener stops compiling. Its body still passes `itemsCount` as the offset to `DataCenter.syncMyProducts(position, itemsCount, true)`. The page's `a(decoration)` becomes `addItemDecoration`. In the divider builder, `d` takes the 1dp size, so it becomes `size`; `b` takes `R.color.color_line`, so it becomes `colorResId`; the argument-less `a()` becomes `showLastDivider`; and the final `c()`, which returns the decoration, becomes `build`. The order stays the same, with `build` last.

On the dialog side I switch to `setCustomView`, `setConfirmButton` and `setCancelButton`. The same `onClickListener` still goes to both buttons, and the confirm label stays "确认赎回". Both dismiss sites move to `DealUtils.dismissDialog`. Adapter refreshes use `notifyDataSetChanged`, the standard adapter method.

I could add the old names back as thin aliases on the helper and adapter classes. That would leave two names for one action and keep the unclear letters alive, so I would rather update the callers. For the single-letter widget calls, aliases would not help anyway.

The edge cases are the behaviours the renames must not disturb. `onDestroy` can run when `dialog` is null or was never shown, and the dismiss helper presumably tolerates that, as the old one probably did, but that still needs a look. After a redeem, refresh happens only when both `syncMyProducts` calls return true. The empty-view toggle runs only when `pageIndex` is 0 or less, never on load-more pages. A mix-up between show and hide would only show up on screen, not at compile time.

Other files carry the same renames: the invest fragment, the message center, and the put-on screen, which also uses `SystemUtils.dismissDialog`. Any remaining callers of `dismissQuietly`, `notifyDataChanged` or the single-letter widget methods still need a search. A test should cover four things. A first page with no products shows the empty view, and a non-empty one hides it. Load-more asks for the next page at an offset equal to the current row count. A redeem refresh resets the adapter data on both pages. The dialog is dismissed on destroy without error when it is null.